After a reply is posted successfully from the video comment list, the server's confirmation message is shown through an unclear helper from a Google internal measurement package. The message should instead appear as a plain short toast, so this feature no longer relies on library internals.

Today the response callback checks `response.isSuccessful()` and `getSuccess() == 1`. On success it logs, calls `a_2.r(response.body(), context, 0)`, hides `holder.llComment`, and then hides the progress bar. The other call sites show that this helper lives under `com.google.android.gms.internal.measurement`. That is an internal package, and its contents can change with any library update. What `a_2.r` does is unclear. Judging by how it is used, it probably shows the response message, with the third argument choosing the duration. The sibling screens pass 1 and are moving to a long toast, so I read this site's 0 as "short".

I will show `getMsg()` directly in a toast, wrapped in `String.valueOf` so a null message gives text instead of a crash. I will use `LENGTH_SHORT` to keep this site's shorter duration. That needs the `Toast` import. The `a_2` import here probably becomes unused and still needs a check. A test should confirm three things: a success shows the server message briefly, the reply box and progress bar are hidden, and a failed or non-1 response shows no toast.